Two problems affect the jump helpers that route events to screens. When the "H5" branch opens H5Activity, it passes 0 as the id instead of the event's typeId, so the page loses the id it would receive from jumpTo. Separately, buildJumpIntent uses a "jumpType" key even when its value is empty, which makes events carrying only "type" route nowhere. Both paths need to behave the same as their sibling code.

In the "H5" branch of this routing method, H5Activity.start gets sendUrl, h5Title, a literal 0, and then the share fields and extras. jumpTo fills that same slot with typeId, so the same H5 event carries its id through one path and drops it through the other. I'll pass typeId here so both paths match. Whatever H5Activity does with the id probably only works with the real value, but I should check that typeId is in scope and has a suitable type at this point, so it's worth a quick look.

In buildJumpIntent, the type is chosen with containsKey("jumpType"). A map holding "jumpType" mapped to an empty string or null therefore wins over a valid "type", and nothing matches. I'll check the value with StringUtils.isEmpty from the utilcode library instead of checking for the key, so null, a missing key, and "" all fall back to "type". Tests should cover three cases: a map where jumpType is empty and type is "课程" should give an intent for DetailActivity, a non-empty jumpType should still take priority, and an H5 jump should deliver typeId to the activity.